The JSON mapper setup in CustomJsonMapper turns on WRITE_DATES_AS_TIMESTAMPS by building an explicit DatatypeFeature array by hand. This is noisy and needs an extra import. The call should read like the neighbouring builder calls, and serialization behaviour must stay exactly the same.

CustomJsonMapper builds its JsonMapper through a builder chain. Every other step passes its argument directly: the disable of DeserializationFeature.FAIL_ON_NULL_FOR_PRIMITIVES, the accessor naming provider, and the constructor detector. The enable step is the odd one out. It wraps DateTimeFeature.WRITE_DATES_AS_TIMESTAMPS in an explicitly allocated DatatypeFeature array, and that array is the only reason the DatatypeFeature import exists. The builder's enable accepts DatatypeFeature varargs, so passing the constant on its own should bind to the same overload with a one-element array. I expect the resulting mapper to be identical.

So I pass the constant directly and drop the unused import. I could keep the array for explicitness, but it adds nothing, and it is probably the only thing that looks hand-built in the chain. The one thing to confirm is that no other enable overload, such as one for mapper-level or stream features, becomes ambiguous with a single DateTimeFeature argument. The compiler will tell me. A test should serialize a date value and check that it still comes out as a numeric timestamp.